The hit-test helper in ViewHitTest that checks whether a touch point falls inside a child view is hard to read. Its parameters and locals have opaque names like view2, f, f2, fArr and z, and it is cluttered with redundant casts. Rename everything so the intent is obvious to whoever maintains touch handling, while keeping the behaviour exactly as it is today.

Today isPointInChild returns false unless the child is VISIBLE. Otherwise it copies the incoming coordinates into a two-element array and shifts them by the parent's scroll minus the child's left and top. It then checks that the shifted point lies in the half-open box from zero to the child's width and height. When the point is inside and a PointF is supplied, it writes the shift (shifted minus original) into that PointF. The names view, view2, f, f2, pointF, fArr and z hide all of this, so I will rename them to parent, child, x, y, localOffset, point and inside. The explicit float casts can go too. The int results from getScrollX/getLeft and getWidth/getHeight widen to float implicitly in the float addition and comparison, so the arithmetic stays the same.

This is a pure rename. The bounds stay >= 0 and strictly < width/height, the visibility guard stays, and the public signature keeps the same types and order. Callers therefore need no changes. Existing touch tests should still pass. A test that pins a point exactly on the right or bottom edge as outside, and checks the offset value, would guard the behaviour.